In the map picker, after the user drags the map, the selected coordinates update at once, but the province, city, district, street and full address keep describing the previous point until the new reverse-geocode reply arrives. If the user moves the map several times quickly, a late reply for an earlier point can also overwrite the address of the current one. Confirming in either window returns coordinates paired with the wrong address. The address fields should never describe a point other than the one selected. They should be empty while lookup is pending, and replies for outdated points should be ignored.

Today there are three places that change `currentLatLng`: the camera-settle handler, the location callback and the default-position setup. Each one sets the point and then calls `geoCoder?.reverseGeoCode` on one shared coder. That coder reports back to the activity's own `onGetReverseGeoCodeResult`, which fills `currentAddress`, `currentProvince`, `currentCity`, `currentDistrict` and `currentStreet`. Nothing clears those fields when the point changes, so they still hold the old values in the meantime. The single shared listener also cannot tell which request a reply belongs to, so a slow reply for an earlier point is applied as if it were current.

I'll send all three call sites through one helper that takes the target point. It clears the five address fields first, so "pending" reads as null rather than stale. Then it destroys the previous coder, which probably also drops its pending request. It creates a fresh `GeoCoder` whose listener captures `target` and forwards to the existing handler only if `target === currentLatLng`. I compare by identity rather than by coordinates on purpose. The result's own location may be snapped or rounded. Also, two separate selections of the same spot should still count as different requests. Identity works because each caller assigns `currentLatLng` and passes that same object to the helper. The camera handler does this through `currentLatLng?.let`, the location callback passes its local that it just assigned, and the default path passes `defaultLatLng`. A request counter would also work, but capturing the target is simpler and keeps the check next to the request.

Some things still need a look. Code that reads the address fields, such as the confirm action, must handle null while lookup is pending. The coder originally created at startup, and its destruction in `onDestroy`, should still line up with the replacement coder. The doc comment on `currentLatLng` needs updating to say the fields are null until the matching reply arrives. A test should check that the fields are null right after a move. It should also check that when there are two quick moves, a late reply for the first point leaves the fields untouched and only the second point's reply fills them.